Cropped and shifted images come out one pixel short. The copy window drops the first row and first column, so a window that should start at the origin loses column 0 and row 0. Every placement is also off by one: with a shift of 20, source x=1 lands at 31 instead of x=0 at 30. The window should copy exactly orgXend − orgXstart columns and orgYend − orgYstart rows. Two more problems: the raw-data readers leave their file open, and a failed PNG save is only printed, so the caller never learns the file was not written.

Every place that copies a region from the source image tests the same window: dimx > orgXstart && dimx < orgXend, and the same for dimy. Both bounds are exclusive, and a comment even says so. So the pixel at orgXstart and the row at orgYstart are never compared or copied. The destination is computed as dimx - orgXstart + xstart, so the first pixel that is written lands at xstart + 1, not at xstart. The comment's own example shows the effect: with Tx=20 and width 100, the first copied source column is x=1 and it lands at 31. Column 30 is left untouched. The end side is already the usual exclusive bound. The real fault is the start side.

The fix is to make the start bounds inclusive in all four window checks. A half-open window is what the end bound already assumes, and it gives exactly orgXend − orgXstart columns and orgYend − orgYstart rows. Source x=0 then lands at 30 and the last source x, 69, still lands at 99. The right edge and the size of the destination do not move, because the highest written index depends only on orgXend, orgXstart and xstart, which stay the same. I also considered moving the destination offset by one to keep the skipped pixel. That would still throw away real data at the start edge, so the bound itself has to change.

One thing to check: in the first loop, k must advance by exactly 4 per source pixel in both branches to stay aligned with the data. The branch that now takes one more row and column also advances k by 4, so taking a pixel into the window does not shift the alignment. In the other loops k advances for every pixel whether or not it is inside the window. The lowest destination index is now xstart and ystart themselves, so callers that pass 0 will write column 0 and row 0 for the first time. That is intended.

The two raw-data readers open a DataInputStream, read the 12-byte header into buf, and much later read imgBuf. They never close the stream. The header parsing between the two reads only works on buf and does not touch the stream. So I can move the imgBuf read up next to the header read, wrap both in try/finally, and close the stream there. The byte order read from the file stays the same: header first, then pixel data. An exception while reading now still releases the file.

saveBitmapPng already declares throws IOException, but it catches Exception and only prints it. It also ignores the boolean that compress returns. I'm removing the catch so that a file that cannot be opened reaches the caller. I'm also throwing an IOException with the path when compress returns false. The finally block that closes out stays as it is. The method's signature does not change, so its callers already compile against a checked IOException. Some of them may be relying on it never being thrown, and that still needs a look. The companion change to copyRecursive follows the same idea: it now rethrows as an IOException instead of only printing. Its new throws clause means its callers have to be updated too.

Tests should pin down a few things. A window starting at (0,0) copies the pixel at (0,0) to (xstart, ystart). A window of width W and height H writes exactly W×H destination pixels. In the Tx=20, width-100 case, columns 30 through 99 are filled, and column 30 holds source x=0. saveBitmapPng throws IOException for a path in a missing directory. Ideally it also throws when compress reports failure.